The create-seller view model starts an Rx request whose subscription is never released. If the user leaves the screen mid-request, the work keeps running and still posts to the LiveData after the ViewModel is gone. The request should stop when the ViewModel is cleared.

Right now the create call in CustomerServiceCreateSellerViewModel builds an Rx chain with subscribeBy and posts success or failure into customerCreateListLiveData. The Disposable it returns is thrown away, so nothing ever cancels it. When the ViewModel's owner is finished and onCleared runs, the network work continues. It keeps the ViewModel reachable until it ends and then posts to a LiveData nobody observes. The fix is to hold subscriptions in a CompositeDisposable field, attach the chain with rxkotlin's addTo, and clear the container in onCleared before calling super.

I use clear() and not dispose(). Either works here because the ViewModel is never reused after onCleared, and clear() leaves the container usable. I'm not storing a single Disposable field, because a composite also covers repeated calls and any methods added later. Other view models probably have the same leak and are worth checking, but that is out of scope. A test should check that after onCleared an in-flight request no longer posts to the LiveData.